The blood sugar monitor view can crash when the device uses a language that writes decimals with a comma, such as German or French. Drawing the chart's vertical scale should work the same, without a crash, whatever system locale the phone is set to.

In `MonitorViewBloodSugar`, once `mMax` and `mMin = 2` are set, the per-grid step `mAverageDistance` is computed as `(mMax - mMin) / 8.0`. It is then rounded to one decimal by formatting it with `new DecimalFormat("0.0")` and reading the string back with `Float.parseFloat`. That format takes its separator from the default locale, so in comma locales it produces something like "1,5". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the view fails while drawing.

The smallest fix is to pin the format's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the string always has a dot and parses correctly, and the rounding stays exactly as it is now. Rounding by arithmetic would also work, but it could change the rounding mode, so I keep the format-and-parse approach. The other `type` branches probably format numbers too and still need a look. A test should set a comma locale such as `Locale.GERMANY` as the default and confirm that `mAverageDistance` comes out rounded to one decimal, with no exception.